In the menu screen, the lazily built adapter that suggests player names is called `gameAdapter`, and the list it is built from is called `gameNames`. Both actually hold names of players from old games, not games. The names mislead anyone reading or changing the setup of player rows. The code should be renamed so it says it deals with player name suggestions, with no change in behaviour.

Right now `MenuActivity` builds a `NameSuggestionAdapter` lazily through `lazyNone`. It flattens the players of every game in `gameInfo.oldGames` into one list. If reading fails, it logs an error and uses an empty list. The adapter gets wired into player rows in two places. One is the initial row setup, where it is gated by `takeIf { appInfo.suggestPlayerNames }`. The other is the add-row path, inside an `if (appInfo.suggestPlayerNames)` check. The property name `gameAdapter` and the local `gameNames` suggest a list of games, but the data is player names. That is exactly the confusion I want to remove. This fits with the other small naming cleanups across the project, such as `createNotificationChannel2` and a misnamed `lastPosition`.

I'll rename the property to `nameSuggestionAdapter` so it matches its type, and the local list to `playerNames`. I'll update both call sites in the same pass so nothing still refers to the old name. I considered something shorter like `adapter`, but the initial-row loop already has a local `val adapter`, so that name would shadow and blur the two. The property is private, so nothing outside this class should depend on it, though a quick search is still worth doing. Behaviour stays identical: the same lazy initialization, the same fallback to an empty list, and the same gating on the setting. No new test is needed beyond the existing ones still passing. At most, a check that suggestions still appear when `suggestPlayerNames` is on and are absent when it is off.